When someone picks a data range that is too small for a surface chart, for example a single series where a surface needs two, and applies it, the editor only logs the error and stops. The chart should stay exactly as it was: same series and same source range. Picking a range for the chart should also stay active, so that applying a range the chart can take still works and can be undone. A failed apply must not leave the chart half-changed or disturb the undo history. Bubble charts that are given too little data should behave the same way.

In `ChartShapeAction`, the apply path begins an edit and then calls `ChartDataUtil.applySourceRange(chart, sheet, rangeGroup, isByRow, chartType)`. If that call throws `InsufficientSurfaceDataException` or `InsufficientBubbleDataException`, the catch blocks log through `TFLog.error` and return. Nothing reverses what was already done. `applySourceRange` probably changes the chart's series before it finds out the data is too thin, so the chart can be left altered. The update begun before the call is probably left open as well, and that would break the next apply and the undo state.

The fix in the action is to call `edit.undo()` in both catch blocks, which gives the chart its old series back, and then `editorView.redo()`. I expect that call to close the update begun earlier while keeping the chart's range in picking mode, but I still need to confirm that is what it does. One alternative the code suggests is to check the range size before touching the chart. That would copy, per chart type, the rules `applySourceRange` already enforces, and those rules could drift apart. Another option is to leave picking mode on failure, but that forces the user to start over when they only picked one column too few. Undoing the partial edit reuses machinery that already exists and handles both exceptions the same way.

Most of the work is in this test class. The fixture `chartBook()` always builds a bar chart and casts the result of `createData` to `XDDFBarChartData`. I am adding a `ChartTypes` parameter and holding the data as `XDDFChartData`, and I only set the column bar direction when the data really is an `XDDFBarChartData`. The two existing tests pass `ChartTypes.BAR`, so their book stays the same. The fixture's doc comment and the class comment both need updating to describe the chart type and the new behaviour.

The new test opens a surface chart of North and South over the three months and taps the chart. It then applies `CellRange(0, 0, 3, 1)`, which covers the months and North only, so there is one series. Afterwards it asserts that `chart.chart.getItemCount()` is still 2 and that the bounding source range from `ChartDocUtils.getSourceRanges` is still `CellRange(0, 0, 3, 2)`. Those two assertions show the series and the range came through unchanged.

The test then takes the `ChartShapeAction` behind `R.id.calc_act_apply_data_to_chart`, sets its `selectedRange` to `CellRange(0, 0, 2, 2)`, runs the action and idles the main looper. Finally it asserts that `editor.bookUndoState.canUndo()` is true. If the earlier update were still open, or picking had been abandoned, this second apply would probably not produce an undoable step, so this check covers the part of the fix that ends the update.

The bubble path gets the same two calls, but I am not writing a separate bubble test here. Its handling is identical in form to the surface path, so the surface test also exercises the shared pattern. A bubble case could be added later if the two paths diverge.